In the facing helper, north and south come out swapped. Side-hit numbers 2 and 3 give SOUTH and NORTH, and getName prints "north" for SOUTH and "south" for NORTH. Anything that maps a clicked side to a facing, or shows a facing's name, lands on or reports the opposite face. Side-hit numbers should map in EnumFacing order, and each name should be the facing's own name in lower case.

At present SIDE_HIT_TO_ENUM_FACING lists DOWN, UP, SOUTH, NORTH, WEST, EAST, and the Javadoc above it states this on purpose. NAMES also pairs SOUTH with "north" and NORTH with "south". Both swaps work together, so code that reads a side hit and then prints its name looks right. Any logic that depends on the real facing is off by 180 degrees on the Z axis. The cause is the two swapped entries. The fix is to restore the natural order: index i gives the facing whose ordinal is i, and each name equals the enum name in lower case. I'm keeping the explicit table and the NAMES array rather than switching to EnumFacing.values() or name().toLowerCase(). That is the smaller edit, and it leaves the lookup style and null handling as they are. The Javadoc has to be corrected along with the table.

Callers that might have compensated for the swap still need a look, because they would now flip the wrong way. ROTATE_Y and ROTATE_YCCW do not need changes. Tests should pin down four things: getEnumFacing(i) for 0 to 5 equals EnumFacing.values(), with index 6 throwing; rotateY turning each horizontal face while keeping DOWN and UP; rotateYCCW undoing rotateY; and getName matching the lower-case enum name, with null throwing NullPointerException.